The team member list screen calls repository and dialog helpers whose names have changed elsewhere in the project. As a result it no longer lines up with the rest of the code. Adding members should go through the repository's current add-members call. The confirmation prompts for removing a member, toggling manager status and muting a member should use the dialog manager's current choice-dialog helper with the default title. Behaviour should stay as it is: the same message fragments, confirmation only where it already happens, and no prompt for unmuting.

Right now, when the member picker returns, TeamMemberListActivity turns the chosen uids into a String array and passes it to repository.addTeamMembers(extraId, items). The result goes to onMembersAdded. The member action menu has three cases, all going through getDialogManager().showOkCancelDialogWithParts with a three-part message array (prefix, the member's nick, suffix) and a callback, except that case 3 skips it when unmuting. Case 1 removes, case 2 sets or clears manager depending on targetState, and case 3 mutes. Unmuting calls setMemberMuted(info, false, position) directly.

The repository and the dialog manager are probably being reorganised alongside other screens. Those pieces appear to be moving to a consistent set of helper names. I'll switch to addMembers and showChoiceDialogDefaultTitle, keeping the same arguments. I won't add local wrappers or compatibility aliases here. An alias would keep two names for one action, which is what the rename is meant to remove. I still need to check that addMembers takes the same (id, String[]) shape and returns something whose subscribe accepts a (result, throwable) BiConsumer. I also need to check that showChoiceDialogDefaultTitle accepts a String[] of parts plus a no-argument callback and joins the nick the same way. If either signature differs, the lambdas need adjusting.

Edge cases stay as they are. The nick sits in the middle of each array, so a null nick behaves however the new helper treats it, and that is worth a look. Unmuting still has no confirmation. A test should check that confirming in each dialog calls removeMember, setManager with the right targetState, or muteMember, and that cancelling does nothing. It should also check that adding members still reaches onMembersAdded on both success and error.